The photo viewer screen for this gallery no longer builds. Its pager listener, storage-permission check and rationale dialog use short names that do not match the support-library API. Its calls into the photo fragment, the pager and the wallpaper fallback helper also use names those classes do not have. The screen should compile against the real APIs and behave as before. Swiping should keep captions in step, selecting a page should refresh it, and the permission rationale and wallpaper paths should work. The sibling gallery screens are being brought to the same names.

Today the content activity declares that it implements `ViewPager.e`. Its callbacks are named `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a_2` and chained `.b/.a/.b/.d` calls. None of these match the support library the project links against, so the class cannot compile. The pager override annotations fail too, because no interface method has those signatures. It is unclear why those names are there. What matters is that they have to become the real ones.

The fix is to use the real API. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. `onPageScrolled` has to take the third `positionOffsetPixels` argument, or `@Override` still fails. I keep the bodies as they are: the scroll-state callback stays empty, the scroll callback still pushes the current caption state to the pages, and selection still resets the pager's cached page before updating the fragment. The permission check becomes `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same listener on both buttons, as it has now. The other gallery screen is getting the same dialog shape, so the two stay consistent.

Next are the project-internal names. The pager field `d` is the cached current page view, and it becomes `currentPageView`. That is the name the sibling screen already uses on its `PhotoViewPager`. The fragment call `setCaptionVisible` becomes `setCaptionsVisible`, both in `updateFragment` and in the loop that applies the current caption state to pages other than the current item. The wallpaper helper calls are the last part. `usesChooser`, `hasFallback` and `showFallback` become `isChooserSupported`, `isAvailable` and `openFallback`. The other screens are moving to those names on a single `ShareFallback` class, which returns false from both predicates and opens the system wallpaper picker. I could add aliases on the helper for each screen's old spellings, but that keeps several names for one idea. One set of names across every caller is simpler.

Behavior follows from the helper's answers. Because `isChooserSupported()` is false, a device below API 9 writes the asset stream straight to the wallpaper, and API 9 and above goes through the chooser. Because `isAvailable()` is false, an `ActivityNotFoundException` from the chooser falls through to writing the wallpaper directly instead of opening a fallback screen. The comment above the API check names the predicate, so I update it to match.

Some parts of the project still need checking. I need to confirm that `PhotoViewerFragment` really declares `setCaptionsVisible` with this argument order, and that the pager class behind `recyclerView` has a `currentPageView` field this activity can reach. `R.string.ok` has to exist for both dialog buttons. The other gallery screens and the list activities are being moved to the same helper and banner-loader names. Any remaining caller of the old names would break the build, so a search for them across the project is worth doing.

For testing, the first bar is that the module builds. Beyond that, a test should check three things. Selecting a page clears the pager's cached view and applies the current caption state to that page. Scrolling applies caption state to the pages in view. The permission rationale shows a dialog whose buttons both reach the given listener. On API 9 and above, a missing chooser handler should end in a direct wallpaper write, not a fallback activity.